Server refusals reach callers as an exception type with an unclear name, `l_2`, read through `b()` and `d()`. Callers such as `DefaultHomeService`, and new tests, need refused calls surfaced as the server's own error list, based on Retrofit's `HttpException`, so they can check for specific error codes.

Right now `toErrorListThrowable` takes an `l_2`. It walks `b()?.d()?.string()` to get a body string and parses it with `ErrorList.buildFromJson`; when that string is null it falls back to an empty list. `unwrapThrowable` converts only `l_2` and passes every other throwable through unchanged. Nothing in that makes clear what it matches. I am moving the helpers to Retrofit's `HttpException`, where the same chain reads as `response()?.errorBody()?.string()`. The null-safe chain and the empty-list fallback stay as they are, because a missing response or a missing error body has to give an empty list, not a crash.

I am keeping the narrow `is` check rather than wrapping every throwable, since other failures should still arrive unchanged. The comments here and the catch comment in `DefaultHomeService` need the new name. That service is also moving to `HttpsClient` and calling `call.execute()` directly. A test should show that a refused `saveCredentials` surfaces as an `ErrorListThrowable` carrying `InvalidMedicareCardOrIrn`.